Several automation classes spell out fully-qualified names inline, such as com.vaadin.flow.component.Component in the Selector record headers. This makes signatures long and hard to read. Use plain simple names wherever no name clash forces qualification, with no change in behaviour.

In Selector, the Type record's component is declared as Class<? extends com.vaadin.flow.component.Component>. The Predicate record's test is declared as java.util.function.Predicate<com.vaadin.flow.component.Component>. Nothing about the types is wrong. The qualification is just noise, and the same pattern appears in SelectorCodec, ValueCoercion, the context-menu and menu adapters, and AccordionSelectAdapter. I shorten Component to its simple name in both records. I need to check that Selector imports com.vaadin.flow.component.Component, and add the import if it does not.

I keep java.util.function.Predicate fully qualified on purpose. Inside Selector, the simple name Predicate refers to the nested record itself, so importing the functional interface would clash with it, or silently resolve to the record. The nested Type record does not collide with Component, so that change is safe. This is a source-only cleanup with no runtime effect. Compilation and the existing selector and codec tests are what confirm it. No new test is needed beyond checking that description and serializability behaviour stay as they are.